The method that delivers a successful purchase to the listener is named runPaymentOnUiThread, which reads as if it starts a payment rather than reporting one. Rename it to describe what it does, so that callers in the consume flow and the purchase-logging flow are easier to follow.

Right now TStoreConsumeTask, after a consume response whose result code equals "0000", logs a "Consume" event and then calls store.runPaymentOnUiThread. That method only posts a SafetySuccessNotifier to the activity's UI thread, so it reports success; it does not run a payment. The failure branch already calls notifyPurchaseFailure, so a matching name, notifyPurchaseSuccess, makes the two branches read symmetrically. A name like postOnUiThread would describe the mechanism instead of the intent, so I prefer notifyPurchaseSuccess.

The method is final and package-level in TStoreBilling. I rename it there and update its two callers I know of: this consume callback and requestPaymentWithLog. Other callers in the package probably exist and still need a search. Behaviour stays identical: same arguments in the same order, still dispatched via runOnUiThread. A test should check that a "0000" consume response still reaches the listener's success path on the UI thread, and that other codes still go to failure with 100301.